Trustpoint handling in the phone proxy wizard goes through the device profile. Neighbouring proxy and certificate code reaches the same trustpoints through several other device accessors: the engine, the trustpoint list, and the profile again. Because of this, it is hard to be sure that a trustpoint one page creates, finds or deletes is the same one the next page sees. Access-list lookup and creation for inspect classes is also inconsistent. I want all trustpoint reads and writes in the wizard to go through a single device-level registry, and ACL lookup and creation to go through one consistent entry point.

Today the phone proxy config reaches trustpoints only through `MainFrameController.currentDevice().getProfile()`. It calls `get3` and `removeTrustpointByName` when cleaning up `pendingRemovals`, and `removeTrustpointByName` when cleaning up the CAPF entry. It calls `getObjectByName` to find `asdm_ldc_server` and to check for an existing trustpoint in `importCertificate`. It calls `addObject` and `removeObject` to register or drop trustpoints, and it passes the profile as the owner when it constructs a new `Trustpoint` in `ensureTrustPoint` and `importCertificate`. The inspect-class ACL comes from `getNatRules().getAccessListByName` and, if that finds nothing, from `createAccessList`.

The trouble is that the same data is reached several ways. `TlsProxyController` uses `getEngine()` and even hands that to `deviceConfig.setEngine` so that wizard-registered trustpoints land on the live device. The certificate panel uses `getTrustpointList()`, and the CA cert install dialog uses `getProfile().getTrustpoint`/`storeTrustpoint`. With several names for what should be one collection, a reader cannot easily tell whether the CAPF check in this class looks at the same store that `enrollCertificate` registers into. I want one accessor, `getTrustpointRegistry()`, used everywhere.

I could keep `getProfile()` and add thin wrappers, or alias the other accessors to the profile. But that keeps the ambiguity at every call site. Pointing every caller at the registry makes the ownership obvious. It also matches the comment in `TlsProxyController` about taking the trustpoint store from the live device. For lookups by name I'll use the registry's `getTrustpoint` in place of the generic `getObjectByName`. The name-keyed `get3` and `removeTrustpointByName` calls keep their shape and just change receiver. The existing `(Trustpoint)` casts stay; they are probably redundant now but harmless. On the ACL side I switch to `findPrimary` and `addNewEntry`; `TrafficRuleEditor` uses `addNewEntry` in place of the access-list factory. The lookup-then-create flow and the `clear()` of an existing list stay as they are.

Edge cases I need to keep intact. In the pending-removal loop, the old trustpoint must be removed before `ensureTrustPoint` recreates it, and only when `get3` reports it present. The CAPF CTL entry is still written only when an object exists under the provider's name. The LDC trustpoint is removed only in non-secure mode and only if found. `importCertificate` must still return false when the trustpoint already exists rather than overwrite it. I also need to confirm that the registry's `getTrustpoint` returns null for a missing name, the same way `getObjectByName` did. Otherwise these null checks change meaning.

Other places have to move with this. `TlsProxyController`, `CertificateManagementPanel`, `CaCertInstallDialog` and `TrafficRuleEditor` all need their accessors switched. There, `registerTrustpoint` and `storeTrustpoint` become `addTrustpoint`, and `findObject` becomes `findTrustpoint`. The registry itself has to offer `get3`, `getTrustpoint`, `removeTrustpointByName`, `addObject`, `removeObject` and `getValueEnumeration`, and `Trustpoint`'s constructor must accept it as owner. The NAT rules object needs `findPrimary` and `addNewEntry`. Whatever else still calls `getEngine`, `getTrustpointList` or the profile's trustpoint methods still needs a look.

A test should drive `ensureTrustPoint` for a new name and check that the registry then returns it, with enrollment mode 2 and auto-enroll set. Calling it twice must not replace it. `importCertificate` should return true once and false the second time. After processing a config with a key in `pendingRemovals`, the trustpoint and its CTL entry should be gone. The inspect ACL test should check that an existing list is reused and cleared, and that a missing one is created under the formatted class name.